The text splitter that breaks a string into segments of at most maxLength characters (with an optional cap of maxCount segments) is hard to follow because its working variables have one- or two-letter names such as s and sp, and its helpers take a parameter called s. Readers keep having to work out which string is the unprocessed tail and which is the current piece. I want the splitter and its helpers to use descriptive names, in line with the similar cleanup going on in the other string utilities, while keeping exactly the same output for every input.

The split method copies the input into a local s and loops, each time choosing a piece sp from the front of s. It adds the trimmed piece to the result if it is not blank, then advances s past the piece. If the whole input matches the phone pattern, it drops a leading dash from what is left. In the length branch, sp gets reassigned several ways: the local part before '@' for the first segment of an email, the output of trimToMaxLength, a hard cut at maxLength when that returns null, or all of s. With single letters it is easy to confuse the two strings, and that makes the loop's termination logic hard to check.

Nothing here is broken. The problem is only readability, so the right fix is renaming: s becomes remaining and sp becomes segment, which states the invariant that remaining is the unconsumed tail and segment is the piece being cut from it. In findLastNonAlnumIndex, stripLastWord and trimToMaxLength the parameter becomes text, and the loop variable charAt becomes ch. charAt currently shares the name of the String method it holds the result of, and that reads badly. I am deliberately not restructuring anything else, even where the code invites it. The condition written as a negated equality on result.size() against maxCount - 1, the reassignment of the parameter inside trimToMaxLength's do-while, and the odd mixed indentation around the phone and email flags all stay as they are. Reshaping control flow in the same step would make it much harder to confirm that behaviour has not moved. The doc comments already describe behaviour in terms of inputs and outputs, so they need no rewording.

Because the job is mechanical, the risk is a missed occurrence or a rename that captures the wrong variable. I need to check every reference. That includes the nested indexOf('@') calls in the email branch, the substring(segment.length()) advance, and the charAt(0) == '-' check. The new names must not collide with anything already in scope. remaining, segment, text and ch are all unused in these methods, so there is no shadowing.

The edge cases that must survive unchanged are these. Null, blank or whitespace-only text returns an empty array, and so does a maxLength of zero or less. With maxCount of 0 or less there is no cap. Once maxCount - 1 segments exist, the rest is kept whole even if it is longer than maxLength. A single word with no break point falls back to a hard cut at maxLength. The email special case applies only to the first segment and only when '@' sits after index 0. The loop ends when remaining becomes null or empty.

The companion string utilities and the name classifier are getting the same treatment, with names like text, separator, email, fullName, name and length. Those methods are separate and I am not touching their logic from here. I should still grep for any callers that use named-argument-like reflection or documentation referring to the old parameter names, though in plain Java parameter renames do not affect callers.

Tests should pin the documented examples. "555-1234" with maxLength 4 yields "555" and "1234". "one two three" with maxLength 6 starts with "one". Blank input yields an empty array. A long email address splits first at the local part. An overlong tail stays whole once the maxCount cap is reached. Running the same suite before and after the rename, with identical results, is the real guarantee here.